When only one album is installed and playback started from the main screen reaches the end of that album's last song, playback should carry on from the album's first song rather than stopping or going somewhere odd. Listeners with a single album otherwise get silence.

From the main activity, the bottom play button starts the album, and the notification's next button (noti_playrt_next_btn) moves to the following song. When the last song of an album ends, the code probably moves on to the next album in the list. With just one album there is no other album to go to. That case is probably not handled: the wrap to the same album's first song is missing, or the lookup lands on an invalid index and playback stops. I want to check how the end-of-track path picks what comes next before changing it. The fix should treat the only album as its own successor and start it again from its first track, not from whatever position it was left at.

The test installs only Cards.ALBUM. It presses mainBottomPlay, then taps next in the notification. It waits up to 5000 ms for mainPlayerBottomTitle to read "Song Two". It then waits up to 8000 ms for the title to return to "Song One" while m_cpFile.IsPlay() is true, so it checks both that the title wraps and that playback is still running, not just that the title changed. At the end it calls clrearCP3() so later tests start clean.